The cancel-order dialog code in the home event observer is hard to read and review. It sets the window's gravity and height with bare numbers (17 and -2) and needs a comment to explain what they mean. Its views are held in names like appCompatTextView, appCompatTextView2 and appCompatButton, which don't say which view is the header, the message or the button. The event-data branch also uses a vague num. I want the same code to state its intent directly. The dialog must look and behave exactly as it does now.

When a failure response arrives, this block builds a Dialog from dialog_order_cancel. It takes the window params from AppContextHolder.prepareWindowParams and sets gravity to 17, width to 90% of AppUtils2.getScreenWidth(), and height to -2. It then finds three views by id: tv_msg, btn_explore_menu and tv_header. The header and message come from the server when present and fall back to string resources otherwise. The button reads OK when the attributes list is null or empty. Otherwise it shows the first attribute's En or Ar label, chosen by the app language. A DialogClickListener receives the whole list. A later branch casts event.getData() to an Integer called num and switches on it.

The problem is entirely about readability. A reader has to know that 17 is centre gravity and -2 is wrap-content, and a comment has been carrying that knowledge. appCompatTextView and appCompatTextView2 are both text views, and nothing in their names says that the second one holds the header. That makes it easy to swap them when editing the fallback logic. num gives no hint that the value is an action code driving the switch.

For the numbers, I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. These are the platform's own names for exactly these values. Local constants would just repeat them, and a longer comment would still leave the literals in the code. Gravity needs an import. WindowManager is already imported. Once the constants carry the meaning, the comment can drop the numbers and simply say the dialog is centred and wraps its content. The width line and its 90% example stay as they are.

For the views, I'll rename them by role: messageText for tv_msg, actionButton for btn_explore_menu, and headerText for tv_header. num becomes actionCode. I'm deliberately not pulling the dialog setup into a helper or changing the language branches. The duplicated AppSettings.instance checks and their throwUninitializedPropertyAccessException paths stay exactly as they are, so the logic stays identical and the change is easy to review.

The values are numerically the same as before, so gravity, height and width don't change. What needs care is catching every reference: the header setText in the server branch, the header fallback through TextStyler.setLocalizedText, both message paths, both button-text paths, and setOnClickListener. If one is missed, the build fails, which is good, because it can't silently bind the wrong view. The checks on attributesList, the null check on actionCode and the switch cases are untouched. Nearby code is getting the same treatment of role-based names and platform constants in place of literals, so this block should match that style. Anything else still using bare layout numbers probably needs a separate look.

A test should pin down the observable behaviour so it can be compared before and after. The window gravity should equal Gravity.CENTER, the height WRAP_CONTENT, and the width (int)(screenWidth * 0.9). With a server heading and message present, the header and message views should show them. With both null, they should show the cancel_order_heading and cancel_order_message strings. With no attributes, the button should read OK. With attributes, it should read the first attribute's label for the current language. Clicking the button should hand the full list to DialogClickListener.